The notification schedule setup does not work as it stands. It reads the per-type daily counts for water, quiz and knowledge notifications through accessors that the intervals settings object does not expose. It also builds its schedule lists with small helpers whose names say nothing about what they do. I want the schedule class to read those three counts through the settings object's public API and to build its lists with the standard Kotlin collection functions. The counts, the fallback to 8 and the makeup of every list should stay as they are. This matters because every notification pass depends on these lists.

Today the static initializer of NotificationSchedules picks maxCount for the water, quiz and knowledge schedules by calling NotificationIntervals.waterNotificationCount.getValue(), and the same for quiz and knowledge. If the value is above zero it is used, otherwise 8. NotificationIntervals is a Kotlin object, and its counts are private delegated IntPreference properties such as _waterNotificationCount. Java cannot reach them as static fields with getValue(). The lists themselves come from t7.p_2.e, which wraps an array into a list, and t7.z.H, which joins two lists. What these helpers do is unclear from their names. The order in which H joins its arguments cannot be read off the call either, and that order decides how allSchedules and allResetSchedules are laid out.

For the counts, I am giving NotificationIntervals public read-only getters that return the private values, named waterNotificationCount, quizNotificationCount and knowledgeNotificationCount. From Java they are reached as NotificationIntervals.INSTANCE.getWaterNotificationCount() and so on. I could make the backing properties public instead. Getters keep the preference delegation private and match the pattern I am using for the interval values too. The "greater than zero, else 8" rule stays as it is.

Each getter is still called twice, once in the test and once for the value. A preference could in theory change between the two reads. That window already existed, and since this runs once at class init, I am not restructuring it. Hoisting the call into a local would be cleaner, but it is not needed for this change. The comment says later changes to NotificationIntervals do not affect these counts, and that stays true because the value is captured into the schedule at init.

For the lists, I am replacing the helpers with kotlin.collections.CollectionsKt.listOf and CollectionsKt.plus. That names the intent and drops the unclear dependency. The same swap goes into NotificationCandidateSelector's rule sets, its sortedWith call and AdUnitIds, so the codebase stops mixing two sets of helpers. With plus I spell out the order: normalSchedules, then residentSchedules, then mediaSchedules, and resetSchedules, then residentSchedules, then mediaResetSchedules. I need to check that nothing downstream relied on a different order. The candidate selector sorts by priority before iterating, so it probably does not care, but any index-based use would need a look. plus on a Collection probably returns an ArrayList in the stdlib, which is why I cast it to keep the ArrayList-typed locals and fields. If that assumption were wrong the cast would fail at class init, so it deserves a test.

The resident schedule objects are the same instances in both the normal and reset aggregates, and that stays that way. Mutating one through the reset path is visible through the other. The media filter compares against mediaSchedules by type, so that list's contents must not change.

A test should load NotificationSchedules and check the following. allSchedules has ten entries in the order normal, resident, media, and allResetSchedules has ten in the order reset, resident, media-reset. The resident entries are identical objects in both. With each stored count set to zero or below, the water, quiz and knowledge schedules get 8. With positive values, they get exactly the stored value. The time windows of the media schedules stay in their listed order.